The app-open ad should appear as part of the app's normal start sequence, alongside the other app-start hooks, instead of through its own launch-and-wait helper. The shared ad utility functions also need a stable class name so Java code can call them.

Today `launchAndAwait` suspends on a cancellable continuation, launches a coroutine in an `AdScope` and calls `determineMainLabel` with that continuation, whose name is unclear. `AppOpenAdCallback` resumes through `ContinuationHandle` and `ResultFailure` wrappers rather than a Kotlin `Continuation`. I want the app-open ad to register as an app-start listener with the lifecycle manager. It would load inside `suspendCancellableCoroutine`, pass failures to `AdsManager.reportLoadResult` and let startup go on, then show the ad and wait until it is dismissed. With that in place, `launchAndAwait` and its coroutine imports can go.

The callback should take `Continuation<Object>` directly and fail with `ResultKt.createFailure`. I'll add `@file:JvmName("AdMobUtils")` so Java calls a fixed facade class. I still need to check for remaining callers of `launchAndAwait`, Java uses of the old facade name, and whether `onAdLoaded` resumes with a `LoadedAppOpenAd`. Tests should cover three cases: ads disabled skips the ad, a failed load reports and completes, and dismissal resumes the start sequence.